The cached semantic route record has fields named workspaceRevision and workspaceGeneration. They do not hold what those names suggest. One is the revision of the semantic graph. The other is the eligibility cache's own generation stamp. That naming makes the generation checks in the eligibility cache misleading to read and easy to mix up with the workspace reload and server generations. Rename them so each name says what the value really is, with no change in behaviour.

In the eligibility cache, currentRoute and the refresh-publish path both read route.workspaceGeneration and compare it with cacheGeneration.get(). currentRoute keeps the route when the stamp is null or equal, and otherwise returns UNKNOWN_ROUTE. The publish path returns false unless the stamp is non-null and equal. The authority string falls back to workspaceRevision joined with graphBuildId when serverGeneration is null. The value being compared really is the cache's generation, and the revision really is the graph's revision, so the old names suggest a workspace concept that sits next to serverGeneration and confuses things. I'm renaming the data class fields to graphRevision and cacheGeneration and updating the local variables here to routeGeneration so they stay distinct from the cacheGeneration counter.

The null-versus-mismatch semantics stay the same: null still passes in currentRoute but blocks publishing. Every other reader has to follow the rename: the Rider action logging, the usage target logging, the native usage query's outcome check, and the declaration provider's revision check. I'm leaving the "workspaceRevision=" log text as it is so existing log searches keep working. Because the change is purely a rename, existing tests that exercise stale-generation rejection and the authority fallback should pass unchanged once their field references are updated.